The challenge-details tests are flaky and leak state into other tests. Their cleanup removes only the team and news rows whose id starts with "94". Rows these tests create under users whose uid starts with "94" stay in the shared fake server. Separately, the scroll to the bottom of the team list before pulling to load more sometimes happens before the content has laid out, so the drag does nothing. The tests should clean up everything they create and scroll reliably.

Right now dropExtraRows walks the "teams" and "news" tables backwards and removes a row only if its "id" starts with "94". Some rows these tests add keep an ordinary id but belong to users numbered 94 and up, so those rows survive into later tests. I will also match on "uid" starting with "94", and keep the same backward walk so removals don't shift the indices still to be visited. I will take each row into a local JSONObject so it is read once, not fetched twice.

In the paging test, the single scrollTo to the child's height can run before the child is fully measured, leaving the view short of the bottom. The next drag then does not trigger load-more. Instead of one scroll, I will retry the scroll inside waitFor until canScrollVertically(1) is false, so the drag starts only once the view is really at the bottom. The scroll variable needs to be final so the Callable can use it. The test should still check that the list grows past 20 after the drag.